The operation class that destroys a single item is called AddOperation, and every collection's factory method for it is called createItemSyncer. Both names mislead: the operation's type is DESTROY. Rename the class and the method so readers and implementers see what they do.

Today the abstract class AddOperation passes OperationType.DESTROY to its super constructor, and its own doc says it destroys one item. The ModelCollection interface even carries a comment admitting that the method names don't match the returned types. AbstractContentList.destroyItem calls createItemSyncer, and if the result is not null it queues it as a pending operation. In UserItemFactory the override switches on the user's state: DIRTY or CLEAN users get an operation, and a NEW user gets null. That is delete logic under a "syncer" name. I'll rename the class to DestroyOperation and the method to createDestroyOperation, and leave the behaviour alone.

A plain rename breaks every implementer at compile time, which is what I want. Every override has to move together: the collections, the config and purchase models, the location search, the notification list, the favorite destinations, and the test stub in OperationTest. Their imports have to move as well. Any subclass of the old operation class probably also needs its extends clause updated, and that still needs checking. A test should confirm that destroyItem queues the operation for a CLEAN user and queues nothing for a NEW one.